The app-start tests boot the real App through SplashActivity with WorkManager set up the way a phone's startup provider does it. FileDownloader's download service is never bound, though, so anything in the startup path that asks FileDownloader to download has nothing at the other end. The tests should give FileDownloader a live service connection, as Android would on a device, so that startup runs as it does on a phone.

Both app-start tests already recreate some of what a phone provides before the first activity launches. They set ANDROID_ID, initialize WorkManagerInitializer through AppInitializer, and grant POST_NOTIFICATIONS in the first test or set the privacy and first-open flags in the second. Nothing binds FileDownloader's service. On a device Android binds the library's separate-process download service when FileDownloader asks. Under Robolectric no such bind completes unless the shadow application is told which binder to return. So FileDownloader probably stays disconnected, and a download requested during startup would stall or quietly do nothing.

I'm using the shared standin helper, bindFileDownloader, which the new DST switch test in the settings tests also uses. I'm not wiring the service inside each test. The helper creates SeparateProcessService through Robolectric and hands its binder to FileDownloadServiceProxy's connection, which may still hold an earlier test's service. It also registers the binder for later binds and returns the message flow to the app's side. In both tests I call it right after WorkManager is initialized and before anything is launched. Both tests should keep reaching the next activity as they do today.